The login screen sends its password login request to a server address typed directly into the activity, and other screens do the same. Some screens even point at a different server host than others. Endpoint addresses should be defined once and shared, and all requests should go through a single common HTTP helper, so that switching servers never leaves one screen behind.

Right now the password login method in LoginActivity builds its url as a literal string ending in Appuser/loginByPassWord and passes it to Utils.loadData with the POST method, the request params and a RequestCallBack. The same pattern of a literal address plus Utils.loadData appears in feedback, register, fast login, collection and profile screens, and the hosts do not even agree: some use one address, others another. That drift is the real problem. A scattered literal is easy to miss when the server moves.

I'll read the login address from a shared ContentValue.LOGIN_GENERAL constant and call MyHttpUtils.loadData with the same arguments, swapping the imports to match. The loading dialog, the MD5 hashing of the password, the parameter names and the callbacks stay the same. Utils is no longer needed here, so its import goes. ContentValue and MyHttpUtils still need to exist with matching constant names and signatures. A test should confirm that login posts to the configured address with the hashed user_password, and that the success and failure handling still behave as before.